Non-null parameters and return values across the codebase use an oddly named local annotation, `@NonNull4`, instead of the standard platform `NonNull`. That is confusing and inconsistent. Every `@NonNull4` use should become the standard annotation, starting with DisplayHelper, while the nullable annotations stay as they are.

DisplayHelper marks `of(Context)`, its return type, `getDisplays4()` and `getPresentationDisplays` with `@NonNull4`. It has no import for it, so it probably resolves from the `unnamed` package it lives in. What that type is, and why it has the suffix, is unclear. Several other classes import `unnamed.NonNull4` explicitly. I want them all on `android.annotation.NonNull`. This is annotation-only: the method bodies stay the same and runtime behaviour does not change.

In DisplayHelper I add the `android.annotation.NonNull` import, because the class is in `unnamed` and there is no same-package fallback for the new name. Then I rename each use. `@Nullable3` on the category parameter stays as it is, since this pass covers only the non-null side. The same rename has to reach every other file that uses `NonNull4`. In the `unnamed` package that means adding the import. Elsewhere it means swapping the import line. After that, whether `NonNull4` can be deleted still needs a check for remaining references. There is no behaviour to test. A compile of the whole project, plus a search showing no `NonNull4` left, pins it down.